Chained medication deep links do not open the right screens. In a path such as ".../medicationScheduleDetails/5/medicineSchedule/7/9", the schedule id keeps the trailing segments, and the medicine schedule gets "7/9" instead of "7". Each screen along the path should open with its own id.

Today the repository takes everything after "/medicationScheduleDetails/" as the schedule id. So when a medicine schedule follows, that id also carries "/medicineSchedule/...". For "/medicineSchedule/7/9", the first argument is the last segment, but the second is the whole remainder, "7/9". The fragment then re-resolves the original argument path with a suffix stripped. That only helps when the path ends in the bare segment; with ids after it, it probably re-resolves the same target. I want the parser to cut each id at its own segment and the fragment to pass on only the rest of the path.

In the repository, the details id should stop before "/medicineSchedule". The second medicine-schedule argument should keep only the text before the first slash, after the trailing slash is trimmed. The fragment side changes to strip prefixes too, so the two must agree. Edge cases: a details id with no nested schedule must stay whole, since a missing delimiter leaves the string unchanged. A single-segment "/medicineSchedule/9" probably yields "9" for both arguments, which still needs a look. Tests should pin "/medicationScheduleDetails/5/medicineSchedule/7/9" to id "5", and "/medicineSchedule/7/9" to "9" and "7".